In the response parser's periodicity handling, the local object built from the JSON `periodDetails` block is named `periodDetails2`. That name sits next to a JSONObject called `periodDetails`, so the two are easy to mix up. Give the parsed model object a clear, descriptive name. Parsing behaviour must stay exactly the same.

The periodicity block reads the JSON object "periodDetails" into a local `periodDetails`. It then fills a `MelvodorEvaluationPeriodDetails` held in `periodDetails2`. Three fields are copied: `periodValue` from getInt, and the start and end times from the "iMillis" long inside "startDate" and "endDate". Each read sits in its own try/catch, so a missing field is skipped and the rest still parse. At the end the object goes to `periodicity.periodDetails`. The "2" suffix tells a reader nothing and puts two near-identical names beside each other. Someone could easily write `periodDetails` where they meant the model object.

I'll rename the local to `evaluationPeriodDetails` and update its declaration and four uses. I could rename the JSONObject instead, but `periodDetails` matches the JSON key it reads, so I keep it. I'll leave the empty catch blocks and the extra try around the assignment as they are. Changing how errors are handled is a separate decision from a rename. The variable is local to this block, so nothing else needs to change. The existing parsing tests, if any, should still pass unchanged: partial JSON still yields partially filled details attached to the periodicity.